Code that holds Compose state throughout the app uses the unclear type name `g1.z0`, as in ConsentGate, ResetStateAction, SelectableItem, ReviewSubmitAction, PageViewBinder, TravelSuspendEffect and the auth screen locals. Readers cannot tell that these are mutable state holders. Every field, parameter, local and cast of that type should refer to Compose's `MutableState` by its real name. Behaviour must not change.

ConsentGate keeps `consentState` and `flagState` as `g1.z0`. Its variant 0 branch reads `mutableState.getValue()`, casts the result to ConsentState and switches on the ordinal. Both constructors accept the same opaque type. The same name appears in ResetStateAction, SelectableItem, ReviewSubmitAction, PageViewBinder and TravelSuspendEffect, and the auth screen casts remembered slots created by `g1.t_2.B(...)` to it. All of these are used as state holders with getValue and, probably, setValue, so `androidx.compose.runtime.MutableState` is the accurate type. I'm renaming the type at every use site instead of adding a wrapper or alias. A wrapper would create a second class that does the same job, and it would break the casts of remembered slots.

The rename has to be complete. Any constructor caller that still passes or casts to `g1.z0` will fail to compile or to cast. That covers AvatarDisposeEffect and other callers outside these classes, which I still need to check. The change touches types only. The logic, the ordinal handling and the constructor argument order stay the same, so a test should confirm that ConsentGate variant 0 still runs the action or skips it by ordinal exactly as it did before, and that the code compiles without any remaining `g1.z0` reference.